The repository class named UserRepository does not really handle users. Its callers use it for cart and customer work: loading a customer, fetching the customer list, and serving as the cart repository. The name misleads readers and should say what the class actually does.

In DepartmentCartTask, invokeSuspend puts this.holder.repository into a local that is typed as UserRepository. The department used there comes from the constructor, not from DepartmentRepository. The class itself calls itself "Repository for user-related functionality." Every caller uses it for carts or customers, though. CartValidationTask calls fetchCustomerList, CartItemTask calls the static loadCustomer, and PointOfServicePriceLoader casts viewModel.cartRepository.value to it. I want a name that matches that use, so CartCustomerRepository.

This is a rename and nothing more, so behaviour must not change. In this file only the import and the declared type of the local change. I keep the local's name, userRepository, to keep the edit small. The rest goes with it: the class declaration, the FACTORY reference to the constructor-ref object, and every import, cast and static call. Java callers such as the Task classes and Kotlin callers both need updating. Any reflective or string lookups of the old name are worth a grep. No new tests are needed. A successful build plus the existing cart and department tests should confirm nothing moved.